Tests currently have to fake device state through Robolectric shadows before they can exercise the SDK. Examples are registering a settings activity so the app-details page can resolve, patching manifest metadata to simulate the EEA, and setting memory info. This setup is brittle and duplicated. Tests should instead rely on the test host to provide a realistic device, so each test states only what it checks.

Right now the permission test builds a ResolveInfo for com.android.settings by hand. It registers that ResolveInfo for an ACTION_APPLICATION_DETAILS_SETTINGS intent on package:com.unity3d.player, and only then asks the SDK to call openApplicationDetailsSettings. Without that step, the intent would probably not resolve under Robolectric and nothing would open. Other tests do the same kind of plumbing. The offline test drains getNextStartedActivity. The consent test pokes GDPR_TEST into the package metadata. The device-info test sets MemoryInfo. I want UnityHost to own the device setup: a settings app that resolves these pages, EEA selection through start("--eea"), and recording of launched activities in UnityHost.shown. Then tests stop reaching into shadows directly.

For this file, that means deleting the ResolveInfo setup and the Intent, ActivityInfo, ResolveInfo, Uri and Settings imports. A one-line comment will note that the device's settings app shows the page. The assertion that shown contains "activity android.settings.APPLICATION_DETAILS_SETTINGS package:com.unity3d.player" stays unchanged, so the test still pins down the exact intent action and URI. I still need to check that UnityHost registers the settings resolver for every test, and that the remaining shadowOf import here is still used.